The chat screen, and several other screens and dialogs that share its analytics, call the statistics SDK, the MApi request layer, the animation view and Picasso through method names that do not match those libraries' published interfaces. Some names are short and unclear, such as `o()`, `Q`, `u` and `v`. Others appear to be older aliases. The module should build against the current public APIs of these libraries. Every tracking event, page registration, network request, animation and image load should behave as it does today. Accurate click and view analytics and the robot-status animation matter to the business.

In `BellChatActivity`, most analytics calls follow the same pattern. It gets a page identifier from `PageUtils.getPageId(this)`, then sends `logClick` or `logView` on `StatisticsFacade.getChannel("")`. `onResume` registers the page with `resetPage(pageId, "")`, `setPageCid` and `setPageValues`, passing a `custom` map that holds `chatpage_source`. The robot toggle plays its animation through a method called `o()`. The guess-like icon chains `.Q`, `.u` and `.v` on a Picasso request. The jump-URL request is built with `MApiRequestFactory.create(url, CacheType.DISABLED)`. It is unclear what these short names mean, and none of them match what the libraries publish, so the file has to be brought in line with the public API.

The related files, `SendUnitDialogFragment`, `ImageFunction`, `AgreementDialogFragment` and `UserChatFragment`, are moving the same way. They replace `utils.a.b(...)` with `PageUtils.getPageKey(...)` and `a.n("cbg")` with `StatisticsFacade.getChannel("cbg")`. `G` becomes `writeModelClick`, `K` becomes `writeModelView`, and `M`/`N` become `writePageDisappear`/`writePageView`. To stay consistent with them, I am mapping `getPageId` to `getPageKey`, `logClick` to `writeModelClick` and `logView` to `writeModelView`. The argument order stays the same: page key, bid, values, cid. I considered adding a local wrapper that keeps the old names. I decided against it because it would hide a second naming scheme inside this module, and the other files already call the facade directly.

For page setup I am using `restartPage(pageId)` and `putPageCustomInfo(pageId, metaData)`. The old reset passed an empty string as its second argument, so I expect nothing is lost when the new single-argument form drops it, but the SDK's behaviour there still needs checking. `setPageCid(pageId, "")` stays as it is. The metadata map keeps the same nested `custom` structure with the same `chatpage_source` fallback of `"1"`.

For the non-analytics calls, I am mapping `o()` to `playAnimation()`. On the Picasso chain, `.Q` becomes `placeholder`, `.u` becomes `error` and `.v` becomes `noFade`. These mappings are probable readings, based on the argument resources, `guessIconPlaceholder` and `guessIconError`, and on where each call sits in the chain. `noFade` for the argument-less call is the least certain of the three and needs a look. For the request, I am replacing the factory with `BasicMApiRequest.mapiGet`, using the same URL and `CacheType.DISABLED`. The import has to change along with it. I should confirm that the old factory produced a GET, because if it chose the method some other way, this would change the traffic.

The page key inside the anonymous listeners is still computed from `this`, meaning the listener rather than the activity, exactly as before. I am keeping this pass to renaming only. Whether that produces a useful key is worth a separate look. The empty-string bids and keys, such as `vals.put("", shopId)` and `values3.put("", messageId)`, also stay as they are.

Verification comes first from the module compiling against the current SDKs, since a mismatched name will not build. Beyond that, a test with a recording statistics channel should confirm several things. Long-pressing a received text message should emit one view event and then one click event for each child option. `onResume` should register the page with the custom `chatpage_source` value. Each robot state change should play its animation once. The jump request should go out uncached to the same URL. The guess-like icon should still show the placeholder and error drawables.